On the after-sale progress detail screen, a server response that is not valid JSON crashes the app instead of failing gracefully. This affects loading the progress detail and the two other actions on the screen that reload it on success. When the response can't be parsed, the user should see the usual friendly "network hiccup" toast and the screen should stay usable.

In the three response callbacks of this activity, the code builds a JSONObject from arg0 inside a try block. The catch for JSONException only prints the stack trace, then execution falls through to jsonObj.optString(JsonParser.JSON_CODE). If parsing failed, jsonObj was never assigned from that call, so this probably throws a NullPointerException. A malformed or empty body, such as an HTML error page from a proxy, is enough to crash the screen.

The smallest fix is to bail out inside each catch: show the existing toast text "不知怎的，网络君开小差去了~" through showCustomToast and return. I could restructure around a null check after the try, but an early return keeps each callback's shape intact. For the detail fetch I show the toast only when first is true, to match the apparent intent that refreshes triggered with getAftersaleProgressDetail(false) stay quiet. The two action callbacks always toast, because the user just tapped something and expects feedback. A test should feed non-JSON text to each callback and check for the toast, no crash, and no further processing.